When a drawing that is open in the editor gets updated elsewhere, for example by clearing its local cache, the editor keeps holding the stale copy. The open drawing should always reflect the latest version of its record, so the editor does not show or save outdated state.

Right now `replaceDrawingInList` swaps the record with the matching `localId` into `drawings`, or puts it at the front if it isn't there. Nothing else changes. `activeEditingDrawing` is a separate reference, so after something like `removeLocalCacheOnly` the list holds the new record while the editor still points at the old one. Any later edit or save would then be based on outdated fields.

The simplest fix is to make this one replacement point also update `activeEditingDrawing` whenever its `localId` matches the incoming record. Every caller that routes through here then keeps the editor consistent without patching each call site separately. If no drawing is open, the null-safe comparison does nothing. If a different drawing is open, it stays untouched. Other code paths that set `drawings` directly probably bypass this function and still need a look. A test should open a drawing, replace its record through this function, and check that the active drawing equals the new record. It should also check that a replacement with a different `localId` leaves the active drawing alone.